On the personal info screen, a failed profile update or a failed second request whose success triggers a user-info refresh only hides the progress indicator. The user sees no error, no message, nothing. A server rejection on these calls should reach the error handling with the server's message and code, as fetching user info already does.

In PersonalInfoNewPresenter, each request subscribes with a BaseObserver<BaseRespose<UserInfo>>. For the modify-user-info call, onSuccess dismisses the progress and calls view.modifyUserInfoSuccess only when t.isSuccess(). Otherwise it does nothing. The second call at the middle of the file behaves the same way: on success it calls getUserInfo(), and on a non-success response it silently drops the result. The get-user-info call already has an else branch that calls super.onError(t.getMsg(), t.getCode()), and its comment says the other calls differ. That asymmetry is the bug: HTTP succeeded but the business result failed, and the user gets no feedback.

The fix is to mirror the existing pattern rather than add a new view callback like modifyUserInfoFailed. Each non-success response should call super.onError with the server's message and code, so the base observer's error path decides how to surface it. I also need to reword the comments: the modify-call comment should stop saying the view gets no callback, and the get-user-info comment becomes "as in the calls above." In the modify call, the else sits inside the t != null && view != null guard, so a null view skips it. I haven't checked how the middle call guards that branch. A test should feed a non-success response to each call and check that the base onError receives the given message and code, and that no success callback fires.